On the friend privacy settings screen, when saving a privacy option fails because the user lacks membership rights (the server answers code 10002), nothing happens. The user should instead see the prompt that invites them to open a membership, so they understand why the save failed.

In the save callback of FriendPrivacySettingActivity, the check compares the literal "10002 " against result.cache. That literal has a trailing space, and cache probably isn't where the server's code lives at all. So when the server refuses the save with code 10002, the condition never matches and showPopwindow is never called. The right comparison is "10002" against result.code(), which reads the code field of the response. I'm keeping the existing popup path rather than adding a new dialog, since showPopwindow already shows the membership tips.

A test should make the savePrivacySet endpoint answer with success false and code "10002". It should open the activity with privacy tips whose title is 开通会员 and then tap the distance option. It should then wait for a new window to appear and check that the topmost window's title reads 开通会员.